The crew labor position code passes bare numeric access flags to setFieldFlag and setFlag, such as 7L for read-only fields and 8L for a set that must not save. Readers cannot tell what these numbers mean, so the intent is easy to misread. The code should name what each flag does, with no change in behavior.

In AMCrewLabPos, init() marks position, craft, skilllevel, vendor and CONTRACTNUM with setFieldFlag(readOnly, 7L, true). Further down, the temporary "$newLaborSet" set of amcrewlabor records gets setFlag(8L, true). The numbers are the framework's access flag values. Only some comments and variable names hint that 7 means read-only, nothing in the code says that 8 means no-save, and the nearby sibling classes even have comments saying "flag 7" and "flag 128". I'll use the named constants READONLY and NOSAVE instead. The class extends Mbo, which probably inherits them from MboConstants, so no import should be needed. That still needs a quick compile check.

The values must stay exactly the same. The point is readability, not changed semantics, so I'm not touching the literals elsewhere, like the 11L passed to setValueNull. I'm doing the same swap in the related field classes for READONLY, REQUIRED and NOACCESSCHECK. There is no behavior change to test. Existing tests for the read-only fields on a new position and for the non-saved labor set should still pass as they are.